The chat input binding refers to its resources by raw integer ids: the included user_chat_info layout, the six views it looks up only by id, and the drawables for the audio send button and the play button. These numbers only match the resource table of one particular build. When resources are added or reordered, the binding quietly resolves the wrong layout, view or icon, and nothing in the code says which resource each number means. The binding should refer to every resource by its name, so that it stays correct across resource changes and can be read and reviewed.

Today the static block builds an IncludedLayouts of 26 entries. It registers "user_chat_info" at slot 19 with the literal 2131558798. It maps six literal ids to slots 20 through 25 in a SparseIntArray, and the constructor's casts depend on those slots. Elsewhere in the binding, the recording branch picks 2131231256 or 2131231290 for the audio send button. The play image uses 2131231256 while playing and 2131231269 otherwise. The code comment already says the playing image matches the recording image, and that only holds because the same number is used in both places. The numbers are brittle: they are frozen aapt ids, and any change to the resource set shifts them. The compiler cannot catch a stale one.

The fix is to reference the generated R class for the app package, so I import com.car.zofeur.R and use names in place of each literal. The mapping is: 2131558798 becomes R.layout.user_chat_info, and the six view ids become appBar, messageInputLayout, messageChat, chatText, record and chatlist, in that slot order. 2131231256 becomes R.drawable.ic_audio_stop, 2131231290 becomes ic_audio_mic, and 2131231269 becomes ic_audio_play. I could have kept the numbers and added comments, but a comment rots in the same way the numbers do. Symbolic ids are checked at compile time, so a missing resource fails the build instead of failing at runtime.

The slot indexes, the include index 1 and the dirty-flag masks stay exactly as they are. Only the id values change, so the order of the six put calls must keep each name on its current slot. Literals like these appear in the other chat bindings, the audio message bindings and the active booking binding. Those need the same treatment so that every use of a given drawable resolves the same way. One of them uses an id with an unclear name, audioPlayerBinding_02d5, and that probably needs a look to confirm the resource exists.

A test should inflate the chat input layout. It should check that the included user_chat_info view and each id-only view land in their expected fields. It should also toggle recording and playing and assert that the stop, mic and play drawables appear.